The channel SDK callbacks report init success, init failure and logout to the middle controller using bare numbers (1, 2, 8). A reader can't tell what each number means without digging into the controller. These result codes should be expressed by name so they stay readable and can't silently drift from the controller's definitions. The values the game receives must not change. While touching the file, tidy the stray space in the proxy calls.

Right now the init callback sends `onResult(1, "SDK初始化成功")` when the code is 0, and `onResult(2, message)` otherwise. The logout callback always sends `onResult(8, "注销成功")`, whatever code the proxy returns. The comments repeat those raw numbers, so the meaning lives only in whoever reads `SQMiddleController`. A similar cleanup is happening on the XLSDK side, where login success now goes through `XLSDK.CODE_LOGIN_SUCCESS`. I want this channel to match that style by referencing named constants on `SQMiddleController`: `CODE_INIT_SUCCESS`, `CODE_INIT_FAIL` and `CODE_LOGOUT`.

I'd rather point at the controller's constants than declare private ones here. A local copy could diverge from what the controller actually dispatches on. I still need to confirm those constants exist on `SQMiddleController` and hold exactly 1, 2 and 8. If they don't, they must be added there with those values, because anything listening for the raw codes would otherwise break.

Behaviour should be identical: same branch on `code == 0` and same messages. The `SdkHemaSecureProxy. login()` and `onUpRole` spacing fix is cosmetic only. A test should assert that each callback still emits 1, 2 and 8 respectively.